The grade-system bottom sheet binding still looks up views by old camelCase IDs (rvGradeSystems, tvTitle). The layouts now use snake_case IDs (image_view, recycler_view, text_view). The binding should find views under the new IDs and require the image view, so inflating the sheet doesn't fail on missing IDs.

SelectGradeSystemBottomSheetBinding.bind currently resolves R.id.rvGradeSystems and R.id.tvTitle through ViewBindings.findChildViewById. If either comes back null, it breaks out of the missingId block. The layout IDs are being renamed to snake_case across the project, and the other bindings follow the same pattern: IvySelectModeBottomSheetBinding moves to image_view, linear_layout and text_view, and the attachment-error and similarity-score sheets move to text_view and numbered variants. So lookups by the old names would probably fail or not compile here as well. I'll point the recycler lookup at R.id.recycler_view and the title at R.id.text_view. I'll keep the field names rvGradeSystems and tvTitle so callers don't change. The layout also carries an image view, so I'll add a presence check for R.id.image_view first. It breaks to missingId the same way, but keeps no field, since nothing uses it yet.

Order matters only for which missing ID gets reported. The image view is checked first, so if it is missing, its ID is the one reported. The matching layout XML still needs a check that it actually declares image_view, recycler_view and text_view. A test should inflate the sheet and assert that bind succeeds with non-null rvGradeSystems and tvTitle.